When a session exists and the feature is enabled, the skip-point stream follows the session's general source rather than its route options. So it does not update when route options change, and its work may run on the wrong scheduler. It should track the session's current route options instead.

In the reducer in SwitchFunction3, a non-null session with enabled set builds a stream from session.source.current() through ObservableSources.from. It maps with SwitchMapper(21), composes StreamTransformers.DEFAULT and flat-maps into SessionFunction(session, 9, mode). The skip-point result should depend on the route options the session currently holds, not on its general source. I will rebuild the chain from session.routeOptions.current(), adapting it with StreamAdapters.from, which probably suits that property's type better. I will also compose IoScheduler2.DEFAULT in place of StreamTransformers.DEFAULT, so the upstream work probably runs on the I/O scheduler. The mapper and the SessionFunction arguments stay as they are.

The fallback stays the same. If there is no session or the flag is off, the reducer still emits a single SkipPointState with nulls and an empty list. I still need to check that routeOptions exists on the session type, that its current() type fits SwitchMapper's input, and whether other callers still rely on session.source. A test should pin down that changing route options produces a new emission, and that the empty result still appears when session is null or enabled is false.